In the change-password presenter, the check for which HTTP failures get their body parsed compares the status code against a bare 400. The literal should be replaced with a named status constant so the intent reads clearly and matches standard naming, with no change in behaviour.

When the interactor fails with an HttpException, the presenter tests whether throwable.code() equals the literal 400. Only then does it read the error body and decode it with the UpdatePasswordErrorResponse serializer. Any other code falls through to the generic handler, as the comment above the check says. The number works, but a reader has to know it means Bad Request, and it sits next to logic that depends on that meaning.

I'll compare against HttpURLConnection.HTTP_BAD_REQUEST from java.net and import it. That class is in the JDK, so no new dependency or local constant is needed. Its value is 400, so which codes get parsed stays the same. The body reading, the runCatching decode and the comment are left as they are. Nothing else in the file needs to change. Any existing test of the 400 path should keep passing, and a non-400 HttpException should still reach the generic handler.